In the manga list adapter, the click handlers for the read/unread, favourite and follow buttons all call the clicked button `btnUnRead2`, whatever the button does. The background task that loads a manga's details also uses the vague name `manga2` for the stored record it prefers over the list item. Anyone reading or editing these handlers has to work out each time which button or which record a variable holds. I want each variable named for what it actually refers to, with no change at all in behaviour.

Three click handlers in this adapter each cast the clicked view to an ImageButton and store it in a local called `btnUnRead2`. Each one reads its integer tag, where 0 means off and 1 means on, and then swaps the drawable and flips the tag. The first handler is the read toggle, switching between read_button and unread_button and changing the "new" tag and the item alpha. The second updates the "FAVORITES" string list and switches between favourited_button and favourite_button. The third does the same for "FOLLOW" with followed_button and follow_button. Separately, the runnable that loads details keeps the result of `MangaJsonStore.loadManga(manga.name)` in `manga2`. It falls back to the list item `manga`, fetches details when the cover or description is blank, carries over a non-empty update date, and copies fields across.

The problem is only the names. `btnUnRead2` was probably copied from the read handler into the other two. In the favourite and follow handlers it reads as if the code were touching the unread button, which makes misleading bugs easy to introduce. In the runnable, `manga` and `manga2` sit side by side in calls such as `loadMangaDetails(manga.name, manga2, manga2.link)` and `copyMangaFields(manga, manga2)`, and the names alone don't say which is the list item and which is the stored copy.

I'll rename the locals to `readButton`, `favButton` and `followButton` in their handlers, and to `savedManga` in the runnable. These are purely local renames with no new helpers and no restructuring. The three handlers share a shape, and folding them into one parameterised toggle would be tempting. But that mixes a behaviour-bearing refactor into what should be a safe cleanup, and the branches differ in their side effects: preference lists, `setKeepMenu`, which tag views change visibility, and alpha. That consolidation can come later if it's wanted.

Scope needs care. Each handler also has its own `manga2` local from `mangaList.get(iPosition)`, and in the read handler it is reassigned through `mergeMangaInfo`. I'll leave those alone, because the request is about the button names and the runnable's stored record. The runnable's `manga2` is a separate variable in a separate scope, so renaming it can't collide with the handlers. I have to be sure every use in each scope is renamed, including the `getTag` check, both `setImageResource` calls and both `setTag` calls per handler. In the runnable that means the null fallback, the `link.isEmpty()` guard, the `isBlank` checks on `imgLink` and `desc`, the `loadMangaDetails` arguments, the `updateDate` assignment and `copyMangaFields`. A missed use would simply fail to compile, which is a useful safety net. I should also check that no field or outer variable already has one of the new names, so that nothing gets shadowed without my noticing.

Nothing outside these local scopes refers to these names, so no other file needs to change. The comments around the code already describe the stored record and the fallback correctly, and they still read well with `savedManga`.

Since behaviour must not change, tests should pin down the existing contract. Tapping each button flips its tag between 0 and 1 and shows the matching drawable. Favourite and follow add the manga to or remove it from their preference lists and toggle the badge visibility. The read toggle changes the item alpha between 0.6 and its unread state. The detail loader should still prefer the stored record, fall back to the list item when nothing is stored, fetch details only when the image link or description is blank, and let a non-empty list update date override the stored one.